On the two-equations, two-unknowns screen, the Y term shown for the second equation takes the wrong sign. When the two equations have different signs in front of their Y terms, the second equation's result shows the first equation's sign. Each equation should show its own correctly signed Y term, so players get accurate feedback while they solve.

Right now `calculateUserResultY` in `TwoEquationTwoUnknownsActivity` takes the right operand, the user's Y and `operator4`. It reads the sign from the `operator1` field rather than from a parameter. Every call shares that field, including the ones for the second equation that pass `secondRightOperand` and `operator44`, so the second Y term always takes the first equation's sign. This only shows when the two signs differ, which is why it is easy to miss.

I'll make the sign an explicit parameter. The first equation passes `operator1` and the second passes `operator11`, at every call site in the Y-input branches, and `calculateUserResultXY` gets and forwards it too. Swapping the field temporarily would be fragile. The KDoc also needs updating, because it still says the sign comes from the field.

The test has to force the case that matters. It rebuilds until `positiveOrNegativetextView1` and `positiveOrNegativetextView11` differ, enters the shown Y and leaves X empty. Then it recomputes each term from that equation's own operand, sign and ×/÷ operator, and checks it against `userResultTextView` and `userResultTextView2`.